The shift-handover and bill summaries show wrong or misleading data. For the sale-order entry, merged totals are miscounted: sale amount, item count and subtotal mix cached and local figures incorrectly, and each payment child carries its parent's subtotal. SKU rows lose their second and third spec values. A query exception still reports success. A failed handover fetch never answers its caller. The bill list omits its pay total. The hang-up count error names the wrong thing. Also, the page never receives javascript callbacks because the web view passed in is dropped. All of these should produce correct results.

BillProvider is a holder-based singleton. getInstance(X5WebView) currently ignores its argument and returns the shared instance, yet mWebView is what probably carries the javascript: callbacks to the page, so those never reach it. I'll assign the web view to BillProviderHolder.instance.mWebView before returning and fix the Javadoc. Because the instance is shared, the most recent caller's web view wins; getInstance() without arguments leaves whatever was last stored. That fits one active page, but it is worth keeping in mind.

The merge in the ordertype "1" branch is where most numbers go wrong. Sale amount is computed as the cached saleamount plus totalsum, while every sibling field adds the cached value to the local countDetailBean value. I'll make it the cached value plus countDetailBean.getSaleamount(). Subnum and subtotal mix sources: they take the cached returnnum or returnamount and add the bean's merged sale figures. By that point the bean's four fields have already been merged, so subnum should be the bean's returnnum plus salenum, and subtotal the bean's returnamount plus saleamount. Inside the childrenPaydetail loop, subnum already uses the child's own counts, but subtotal uses the parent countDetail.get(i) amounts. Every payment type then shows the same parent total. I'll compute it from the child's own saleamount and returnamount, matching how its subnum is built.

The pay-detail merge has a double-count. When a matching ordertype "1" entry with the same paycode is found, returnamount is updated first. Subtotal then adds paydetailsList.get(j).getReturnamount(), which already includes the previous return amount. It should add only the incoming payDetail.get(i).getReturnamount(). In the SKU query, columns 6 and 7 are both written through setSpecvalue01, which overwrites spec 01 and leaves 02 and 03 empty. Those go to setSpecvalue02 and setSpecvalue03.

Status reporting has three faults. In getTotalInfoNew, setCode(SUCCESS) runs after the try/catch, so it overwrites the Failed code set in the catch. Moving it to the end of the try keeps the catch's code and message intact, while setData(jsonMap) still runs in both paths as it does now. In the handover-data fetch, onFailed only logs, so the listener never fires and the caller waits forever. It should set Failed and call listener.result(responseEntity); responseEntity must be reachable from the callback, and I'll check that it is. In the bill-list method, the summed pay total goes into map while hashMap is what becomes the response data, so "paytotal" never reaches the caller. It belongs in hashMap. Whether map is used for anything else still needs a look. Lastly, getHangUpCount reports "获取设备异常" on a DbException, which is misleading; it should say "获取挂单数量异常".

I'm choosing to fix each expression where it sits rather than restructure the merge into a helper. The surrounding code relies on ordering: the four base fields are merged before the derived ones. A minimal change keeps that order visible and keeps the risk low. Parsing still assumes non-null numeric strings, and the existing comment notes that childrenPaydetail can be null when the local block threw. The null guard stays as it is.

Tests should pin down the following. Merging a cached ordertype "1" entry with a local one gives summed sale and return fields, and subnum and subtotal are derived from those merged sums. Each payment child's subtotal reflects only its own amounts. A pay-detail merge adds the incoming return amount once. A SKU row keeps three distinct spec values. A forced query exception in getTotalInfoNew returns Failed. A failing fetch still invokes the listener with Failed. The bill-list data contains "paytotal". getInstance(webView) makes that web view the one callbacks use.